Signing in has two problems. If the login reply arrives after the user has rotated or left the login screen, the app can misbehave, and signing in again on the new screen must still work. If the server sends back something unreadable, the progress dialog closes and the user gets no message at all. They should see the same error message a failed request shows.

Today the Volley listeners in Fragment_Login assume the fragment is still attached when the reply comes back. onResponse dismisses the dialog and then parses the JSON and acts on it, using getActivity(). If the screen was turned, that activity is gone or detached, so handling the reply is pointless at best and crashes at worst. onErrorResponse shows a Toast on a possibly null activity for the same reason. Separately, the JSONException catch only prints the stack trace, so a malformed or incomplete reply leaves the user looking at nothing.

I'll still dismiss the dialog first in both listeners. After that I'll bail out when getActivity() is null or isAdded() is false, and guard the error Toast the same way. I won't try to hand the reply over to the recreated fragment. It's simpler for the user to just sign in again there. In the catch I'll show the same "Internal Server Error" toast. That catch can only be reached after the attachment guard, so it runs while attached. A test should start a login, recreate the activity mid-request, wait for the old dialog to close, sign in again, and confirm the login label reads LOGOUT.